The widget editor screen types its navigation handle as a project-local `Navigator`. The rest of the editor and settings screens are moving to the AndroidX Navigation controller. Because of this mismatch, `WidgetEditorSetup` cannot accept the controller those screens now hold, and it cannot pass that controller on to the image-replacement section. I want `WidgetEditorSetup` to take and store the AndroidX navigation controller directly, so navigation from the widget editor uses the same object as the sticker, charging and profile screens. Navigation behaviour itself should not change.

Right now `WidgetEditorSetup` stores a `Navigator` in its `navigator` field and takes one in its constructor. The lazy-list builder copies it into a local and passes it to `ReplaceImageContent` when `supportCommonReplaceImage` is set. Sibling classes such as `StickerPanelContent2`, `ChargingSaveScreen` and `ProfileCardContent` are switching their navigator fields and parameters to `androidx.navigation.NavHostController`. So the callers that build this setup will probably have a `NavHostController` in hand, and the old type no longer fits.

The simplest consistent fix is to retype the field, the constructor parameter and the local `appController` to `NavHostController`, and import it. I could wrap the controller in an adapter that still looks like `Navigator`, but that would keep two navigation abstractions alive while every neighbouring screen drops one. A direct swap keeps a single type flowing from the nav host down to the leaf composables. The stored reference is still just forwarded and never called here, so nothing in this class depends on the old type's API.

Some other things still need a look. `ReplaceImageContent` must accept a `NavHostController` in the same argument position, or this call will not compile. The same goes for whatever constructs `WidgetEditorSetup`: that code has to supply a `NavHostController`. The other content lambdas built further down this `invoke` may receive the navigator too and need checking. A test should confirm two things: that the widget editor's replace-image entry still navigates to the same destination, and that the controller instance given to `WidgetEditorSetup` is the one that reaches `ReplaceImageContent`.